The email field's validation calls a validator through class and method names whose meaning is unclear. I want it to use the email validator from the commons-validator library by its normal, readable name, so the check is easy to understand and keep up to date.

Right now `EmailEditFragment` checks the value in two places. First, it shows `error_email_validation_failed` when the check fails. Second, on a later branch, it calls `clearError()` once the value passes. Both checks go through `org.apache.commons.validator.a.b_2.a().b(value)`. Nobody can tell from that call what rule it applies. It is probably the library's default email validator, but a reader has to guess. I will switch both calls to `org.apache.commons.validator.routines.EmailValidator.getInstance().isValid(value)`. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays small and the surrounding logic stays the same.

The same unclear call also appears in `CommonsStringValidator` and `ResetPasswordStartFragment`, and `MainActivity` has a matching URL check. Those need the same change so nothing still depends on the old names. `getInstance()` uses the default settings. Null or empty values may reach the call on some paths, and I should confirm how `isValid` handles them. A test should pin down that a well-formed address passes. It should also check that a malformed one shows the error, and that typing a valid address clears the error.